Rename the activity view-binding classes so each is named after its activity layout, with an Activity prefix, for example ActivityHelpBinding rather than HelpBinding. Today the names drop that prefix. The goal is to make bindings easier to match to their screens and layouts across the app.

HelpActivity currently imports databinding.HelpBinding. In onCreate it casts binding$delegate.getValue() to HelpBinding, takes its root and passes it to addToContainer. After that it sets the toolbar title from a string resource. The same naming shows up elsewhere: ModeSettingsActivity returns ModeSettingsBinding from getBinding(), and SplashActivity casts to SplashBinding for root and button. Generated bindings follow layout file names, so a class named ActivityHelpBinding implies a layout named activity_help. That means the layouts are probably being renamed, and every consumer has to change with them or the build breaks.

For this file I only need to change the import and the cast. The ordering of addToContainer and setToolbarTitle stays the same. Keeping the cast is simpler than adding a typed getter like the one in ModeSettingsActivity. Other activities and the ViewBindingFactory wiring for each delegate probably still need a look to check they inflate the renamed class. A test should confirm that each screen inflates and that its root is added without a ClassCastException.